The remote contact update screen still uses the old, inconsistent names for the shared theming and bitmap helpers. It fetches skin drawables, button text colour lists, and converts and scales header photos this way. Those helpers have been consolidated under one naming scheme across the base activities and BitmapUtil, so this screen no longer matches the shared API and blocks the build. It needs to use the consolidated helpers. The visible result must stay the same: skinned backgrounds, button colours, default and custom header images, and hiding the header comparison when nothing differs.

This activity does two kinds of styling. In the header comparison block, both image views start with the skin's "icon_header_border" background and "icon_header" image. It then looks at the two photo byte arrays. If exactly one is present, it decodes it and shows a thumbnail scaled to ContactsConfig.THUMBNAIL_HEIGHT. If both are missing, llHeaderUpdate is hidden. If both exist and their lengths differ, both get thumbnails. Otherwise the block is hidden. In the later styling method, it sets skinned backgrounds on the title bar, content area, bottom menu, the two buttons, the header border and the header title strip, and a skinned image on the arrow. It also sets the buttons' text colour from a colour state list.

The problem is naming drift, not behaviour. Across the project the same helpers go by several names. Drawables come from getThemeDrawable in some places and getDrawable2 in others. Colour lists come from getThemeTextColors or getThemeTextColor. Thumbnails come from toThumbnail or createThumbnail, and density from dpToPx. The shared helpers are being unified. Skin drawables become getSkinDrawable, colour state lists become getThemeColorStateList, and BitmapUtil uses toBitmap for byte arrays and scaleBitmap for resizing. Every caller has to move over, and this screen is one of them. It still calls getThemeDrawable, getThemeTextColors, BitmapUtil.bytesToBitmap and BitmapUtil.toThumbnail.

I could keep the old names as thin aliases in the base class and BitmapUtil and leave this file alone. That would just keep the drift going, and the next screen would copy whichever name it saw first. The sibling screens (MyCardActivity, ContactDetailActivity, ContactMatchingActivity) are being moved to the single set, so this one should be too. The change here is purely mechanical. Every resource key string stays exactly the same. The scaling call keeps its argument order, the height constant first and then the bitmap. getThemeColor for "text_reverse" and "text_default" already uses the unified name, so those calls stay as they are.

I am deliberately not touching the control flow. The null checks, the length comparison and the visibility toggling all stay as they are. The mixed decoding also stays: toBitmap for the card bytes and BitmapFactory.decodeByteArray for the contact bytes. Folding those together is a separate decision. One thing still needs a look: whether toBitmap and scaleBitmap handle a null bitmap, for example from corrupt bytes, the same way the old helpers did. If the old pair tolerated null and the new pair does not, this screen would start failing on bad photo data. I also want to confirm that getThemeColorStateList returns a ColorStateList, so the setTextColor overload that keeps pressed and disabled states is still the one chosen.

Beyond this file, I need to search the whole project for any remaining callers of the old names. That means getThemeDrawable, getDrawable2, getThemeTextColors, getThemeTextColor, toThumbnail, createThumbnail, bytesToBitmap, dpToPx and getAppPreferences. Only then can the old definitions be removed without breaking other screens. Custom view or adapter classes that style rows through an activity reference probably call these too.

For verification, the project must compile with the old helper names gone. Opening this screen should then show each case:
- one photo present: only that side shows a scaled custom image;
- neither photo present: the header block is hidden;
- both photos with different lengths: both show scaled images;
- both photos with equal lengths: the block is hidden.

The title bar, menu and buttons should show the current skin's drawables. Button text should still change colour on press.